The copy/move controller carries thin aliases for entering selection mode: setDetailSelection, setStorageSelection and hasStorageSelection. Each one only forwards to another method. That makes it hard to see what the path chooser really asks for. The chooser should call the controller's real selection methods directly, with no change in behaviour.

When the path chooser closes, it checks which fragment it returns to. On a non-multi close from the detail screen, it calls setDetailSelection(true). For StorageFragment, if the action is neither multi nor already performed and hasStorageSelection() is true, it calls setStorageSelection(true). In CopyMoveController each of these is only a wrapper. hasStorageSelection returns hasDetailSelection(). setStorageSelection calls setDetailSelection, and that calls setSelectionMode. The aliases make it look as if there are separate detail and storage selection states, but there is only one.

I am removing the aliases and pointing the chooser at setSelectionMode(true) and hasDetailSelection(). I am not keeping them as deprecated forwarders, because that would leave the misleading picture in place. Other callers of the three removed names may exist, so a project-wide search is needed. A test should check that closing the chooser single-selection over either fragment turns selection mode on when a selection exists, and that multi closes still clear the selection and call onClosed.